The status-bar colours for the web screen are referenced through two opaque colour resource names, `R.color.ms` and `R.color.mr`. Nobody can tell which is the background and which is the text colour. The resources should carry descriptive names so the status-bar styling is readable and maintainable.

Right now `WebActivity` reads the status-bar background and text colour resource IDs from the intent. Its fallbacks are `R.color.ms` for the background and `R.color.mr` for the text. It sets the status-bar colour from the first. If the text colour's luminance is below 0.5, it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` so the icons turn dark. `AppUtils` passes those same two IDs as extras. The behaviour is fine, but the names give no hint of their role, and the two are easy to swap by mistake.

I am renaming them to `status_bar_bg_color` and `status_bar_text_color` rather than adding new aliases next to the old ones, which would leave the opaque names in use. Because `R` identifiers are generated from the colour resource definitions, those definitions probably need renaming too. Every other reference to `ms` and `mr` still needs a look. `AppUtils` must change in step so the extras and the fallbacks match. A test should confirm the resolved colours are unchanged and that the light-status-bar flag still follows text luminance.